Many string-building spots in the theme code are hard to read because each one creates a new StringBuffer, chains append calls, and calls toString. This includes how the base path gets its trailing slash, the Theme.xml path, log messages, value-map keys and the lines written to Theme.xml. Helpers in the file, XML, help and colour-picker code have the same clutter. I want these written as plain, readable string concatenation, so the code is easier to maintain and review. Behaviour must not change: the same paths, keys, messages and saved XML text.

In Theme, every place that joins strings builds a throwaway StringBuffer, appends the parts, and calls toString. This covers setBasePath adding the trailing "/", load opening basePath plus "Theme.xml", the version and IO-error messages passed to TEA2M.prt, get and set adding " Color" or "_image Source" to a key, and save. The logic is fine, but the intent of each line is buried. The save loop is the worst case. One long chain writes the key, the value and a closing piece, and a ternary on keys[i].indexOf("style") chooses between "\" Type=\"File\"/>\n" and "\"/>\n".

I'll rewrite each chain as a + expression. The compiler probably turns these into StringBuilder or StringBuffer appends anyway, so the output strings should not change. One detail matters in the save loop. The ternary has to stay inside parentheses. Without them, + binds tighter than the indexOf comparison, and the expression would no longer mean the same thing. The explicit (String) cast on values.get(keys[i]) can go. Concatenating an Object uses String.valueOf, and the map holds Strings, so the text is the same. A missing value would print "null" in both forms, since appending a null String to a StringBuffer also gives "null". The StringBuffer named sb in save is a real accumulator across the loop, so I keep it and only simplify what goes into each append call.

For edge cases, a null key in get or set turns into "null Color" either way, so nothing shifts there. In the catch block I keep e2.toString() explicit, to match the old text exactly. The other classes need the same treatment so the style is consistent. ThemeXmlHandler builds the "tag attribute" map key that get and set look up, and it must keep the single space between the parts. FileUtil adds the "file:///" prefix in open, exists, fileSize, deleteContents, delete, mkdir and copy. HelpMenu builds the numbered list entries, and ColorPicker builds gauge labels, the preview label and the zero-padding in formatColor. ColorPicker's StringBuffer s, seeded with " 0x", is a real accumulator, like sb in save, so only the inner padding expression changes.

A test should pin down that behaviour is unchanged. setBasePath should add "/" only when it is missing. get and set with types 1 and 2 should read and write the same keys that ThemeXmlHandler puts in Theme.values. save should produce byte-identical Theme.xml, including the Type="File" suffix for keys containing "style" and the header comment with TEA2M.appVer.